The relay JSON-RPC interactor can only publish requests and responses itself, sealed with the topic key the peer already has. Session approval needs two things it lacks. The wallet must send the proposal response and the settlement together in one relay call. One-click authentication must answer on a topic the dapp holds no key for yet. The interactor should support both while still recording history.

Today the interface offers publish and subscribe operations. Each publish operation serializes, records in history, encrypts for the topic and publishes on its own relay call. Two flows break that shape. First, approval sends the proposal response on the pairing topic and the settlement on the session topic together in a single wc_approveSession call. The interactor must therefore hand back sealed payloads without publishing, and the caller makes the relay call. Second, authenticate approval answers on the requester's response topic. The dapp cannot decrypt there until it derives the key, so the envelope must be type 1 and carry the sender public key.

I keep these in the interactor rather than encoding in the use cases. That way history stays consistent, and a later peer response still matches the recorded request id. For sealing a request, a duplicate id should fail loudly instead of being silently overwritten. Tests should check that sealed payloads are not published, that the history records are written, that a duplicate request id throws, and that the type-1 response carries the sender key. The implementation and any fakes of this interface probably need updating as well.